When the host ends the track service while a track is still being recorded, the service's clock keeps ticking each second after the service is gone. It should stop once the service is destroyed, so that a dead service no longer updates the track's time.

The test adds a case to TrackRecordingTest. It starts ActivityMain, presses start, and takes the ServiceTrack from main.getTrackService(). Then it calls onDestroy on the service directly, as the host would, while the track is still running. The timer that advances getActualDate once a second probably is not cancelled in onDestroy today, so the date keeps moving after destruction. I'll need to look at how the clock is scheduled in ServiceTrack and make sure onDestroy stops it, whether or not the track was stopped by the user first.

The test should pin down that no tick happens after destruction. It reads getActualDate right after onDestroy, sleeps a little over a second (1100 ms) so at least one tick would have fired, and asserts that the date is unchanged. I'm not asserting anything about the saved track here, only that the clock stops. Cancelling twice, once on a user stop and again on destroy, should stay harmless.